The item filter decides which card types to drop using ten letter-suffixed constants whose meaning is unclear; nobody can tell which cards they are. It should list the excluded cards by name (bangumi recommendation, login, banner, converge, player, entrance, news, live-up recommendation, hot topic and vip), matching how other card-type checks now refer to types.

Today isExcludedType returns true when the type equals any of ten PegasusCardTypes.CARD_GOTO_TYPE_* constants, with suffixes D, F, G, H, A, J, K, L, N and P. Nothing in the names says which card each one is. Elsewhere, isDefaultStyle is moving from calling getSpecialSHash() to reading the specialSHash property, so PegasusCardTypes probably exposes named hash values now. I want this filter to use that same named form rather than keep a second, opaque set of constants that could drift from it.

The risk is mapping a letter to the wrong name. That would quietly change which cards are filtered, so I need to confirm each of the ten letters against its named hash before switching. The set must stay the same, still ten types joined with OR. Any remaining uses of the CARD_GOTO_TYPE_* constants in the project still need a look. A test should check that isExcludedType is true for each of the ten named hashes and false for a type outside the list, such as specialSHash.